Equality checks across the UI, markdown rendering, serialization and member-scope code go through a project-local `EqualityKt.areEqual` helper instead of the Kotlin runtime's own null-safe equality. That means one more helper to keep working, and two ways of doing the same thing across the codebase. I want every one of these comparisons to use the standard Kotlin runtime equality, with no change in behaviour. That covers formula extraction, JSON write-mode selection, typeface bold and italic detection, inline descriptor unwrapping and the Kotlin-function-for-method lookup. Rendering, serialization and reflection results must stay exactly as they are.

In `UiUtils` today, every object comparison except the `equals` calls in the typeface-name switch goes through `EqualityKt.areEqual`. `extractFormulaText` uses it four times: twice to check that a glyph is `BLOCK_MATH` or `INLINE_MATH`, and twice more to check that the first and last children are `DELIMITER` tokens. The JSON write-mode selector uses it to compare the descriptor kind against `StructureKinds.LIST` and `MAP`, and the key kind against `EnumKinds.ENUM`. Typeface resolution uses it to match weight strings such as "bold", "700" and "medium", and the style string "italic". The descriptor unwrapper uses it to detect `ContextualKinds.CONTEXTUAL`. The method-to-function lookup uses it to compare names and backing Java methods. The sibling files (`MarkdownRenderer`, `LazyMemberScope`, `DeclaredMemberScope`, `MarkdownImageComposables`) follow the same pattern.

The need is consolidation. The Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics.areEqual`. It is the null-tolerant equality that compiled Kotlin code uses: two nulls are equal, a null and a non-null value are not, and otherwise it calls `equals` on the first argument. Keeping a private twin of that function adds surface area that has to match it exactly. It also makes the equality checks read as if something custom is happening. I still need to look at `EqualityKt` itself and confirm its semantics match, especially null handling and which argument receives the `equals` call. If it does anything extra, this swap would change behaviour.

I am doing a straight call-site replacement plus the `kotlin.jvm.internal.Intrinsics` import in each file. I could instead rewrite these checks as `==` on enum-like constants, or as `Objects.equals`. But the compared values are a mix of type objects, descriptor kinds, strings and `Method` instances, some of them possibly null. A uniform null-safe helper is the least risky option. I keep the argument order exactly as it is: the dynamic value first, the constant second. Every negation also stays where it is, such as `!isBlock && !areEqual(...)`, the `!areEqual(kind, MAP)` early return and the second lookup pass that requires the names to differ. In `DeclaredMemberScope` the same cleanup also moves the `getDescriptors` name filter to the runtime's `kotlin.jvm.functions.Function1`, which needs its own import. Overriders and callers of that signature probably need checking so they still line up.

For edge cases, the first one is `weight` and `style` in typeface resolution, which may be null when no attribute is given. The null-safe comparison must still return false there, so the style falls back to normal. Second, `getJavaMethod(functionModifiers)` may return null for functions without a Java backing. Comparing null against a real `Method` must stay false rather than throw. Third, the glyph types passed to `extractFormulaText` are never null in practice, but the comparison should not assume that.

Beyond the files I am editing, `EqualityKt` probably has other callers. I need to search the whole project for them and either migrate them too or leave the helper in place. I should only delete it once nothing references it. The Kotlin runtime also has to be on the compile classpath for these modules, which is likely already true but worth checking.

Tests should pin down the observable results, not the helper. `extractFormulaText` should return null for a non-math glyph. The write-mode selector should return LIST, MAP, OBJ and POLY_OBJ for the matching descriptor kinds, with MAP chosen for primitive and enum keys. Typeface resolution should give bold for each of "500", "600", "700", "bold", "semibold" and "medium", italic for "italic", and normal when both inputs are null. The method lookup should prefer a name-and-method match, fall back to a method-only match with a differing name, and return nothing for an unbacked function.